Picking a photo from the gallery can fail, or pass junk on, when the picked content URI cannot be resolved to a file path and compression is enabled. Separately, cropping can crash when creating the temporary image file fails. Both cases should fail cleanly instead of crashing.

In the gallery result handling, FileUtils.getPath can return null for some content URIs. When cropping is off and compression is on, the current code calls toCompress(path) with no check at all. Only the no-compress branch checks TextUtils.isEmpty(path) and turns an empty path into an error. My fix is to add the same emptiness check to the compress condition. An empty path then falls through to the existing else branch, which already reports the error, so I add no new error path. The comment above getPath needs updating to say "no-crop branch" now that both sub-cases check the path.

In the crop setup, createImageFile returns null when createTempFile fails, and targetFile.getParent() then throws. I could guard the call site or wrap it in try/catch. Since the surrounding method already returns a boolean, returning false on a null targetFile is the simplest choice. The caller probably treats false as failure, but that still needs a look.

Tests should cover two cases. A null path with compression enabled must produce the error callback and never call toCompress. A failing createImageFile must make the crop method return false.